Several view binding classes in the common UI module and the kbpl module do not build. They refer to their resource IDs and layouts through dollar-sign names such as `R$id` and `R$layout`, and ordinary Java source compilation probably cannot resolve these as nested classes of the generated resource class.

Every binding should compile against the real generated `R` classes of its own module. Inflation, view lookup and missing-view reporting must behave exactly as they do now. This matters because these dialogs and the date picker cannot be built or used until the references resolve.

Today the binding classes import `com.alvitec.android.commonui.R$id` and `R$layout`, or the kbpl equivalents. They use those names for the layout passed to `inflate` and for each `id = R$id.…` assignment in `bind`. In source, the nested resource classes are `R.id` and `R.layout`. The `$` form is how such classes are named in compiled output, so the imports most likely fail to resolve and every binding that uses them fails to build. The logic around the references is sound: inflate detached and then optionally `addView`, walk the IDs in order inside the `missingId` block, and let the last assigned `id` name the missing view. Only the way the resource class is named is wrong.

The obvious alternative is to import `R.id` and `R.layout` directly, but that clashes badly here. `bind` already has a local variable called `id`, so an imported type named `id` would be shadowed in `id = id.buttonCancelled`, and the lookups would not compile. Importing the module's top-level `R` is cleaner. However, a class that pulls resources from a library package can probably collide with the consuming module's own `R`, and the kbpl binding lives alongside a different `R` again. I will write the fully qualified name at each use, `com.alvitec.android.commonui.R.id.…` or `com.alvitec.kbpl.R.layout.…`. That is verbose, but it cannot be ambiguous and needs no imports.

The same rewrite has to reach every binding that uses the dollar names. That includes the confirmation, process-completed, bottom-sheet success and date picker bindings, and probably others I still need to check. Each must keep its own module's package. Resource values and lookup order do not change, so runtime behavior should be identical. A test should inflate each layout and bind it without error. It should also remove one required child and check that the resulting exception names that view's resource. This would show that the first missing ID in order is still the one reported.